The database row type for global map pins is named GlobalMapPin2. The trailing "2" gives no hint of what the class is, and it sits awkwardly beside GlobalMapRecord. Rename the type to GlobalMapPinRecord everywhere it is used so the naming is consistent and readable. Behavior must not change.

Today GlobalMapPin2 is the data class that holds one row of the GlobalMapPin table. GlobalMapPinQueries.save takes it, GlobalMapPinQueriesImpl.save writes it with an INSERT OR REPLACE, and the mapper builds it from the API's GlobalMapPin. The "2" suffix probably only exists to avoid clashing with the API entity of the same name. GlobalMapRecord already uses a Record suffix, so GlobalMapPinRecord follows that pattern and still avoids the clash. I'm not renaming the API class, because that would spread into the network layer.

This is a straight rename. I need to update the class itself, the interface and implementation signatures of save, the imports, and the return types and constructor call in mapGlobalMapPins and toGlobalMapPin. toString still prints "GlobalMapPin", so I'll reword its doc comment to say that label is the table's name. The other "2" types, such as IndoorMap2, are left alone for now. The only check needed is that everything compiles and that existing save and mapping tests still pass unchanged.